Every screen that opens the in-app camera with request 1000 checks its result against the bare numbers 101, 102 and 103. Readers have to guess what each means, and the comments near them vary from screen to screen. The callers should use named codes that the camera screen owns.

In this activity's onActivityResult, request 1000 is handled before the RESULT_OK check because the camera reports with its own codes. A 101 shows the "select or shoot a video" message. A 102 reads the file under "url", sets the detail type to 4 and calls presenter.getSign(). A 103 only logs. Nothing ties these literals to the camera screen. A caller that mistypes a value fails with no error, and nearby comments already disagree on what 101 means. I'll compare against constants on CameraActivity: RESULT_PHOTO, RESULT_VIDEO and RESULT_ERROR. The owner of the protocol should name it, rather than each caller defining its own private copies.

The values have to stay 101, 102 and 103, because only the names change and the branch behaviour must not. The same edit goes into every caller of request 1000: VideoFragment, the card, product, course, integral and web screens, and probably some others. I still need to check that CameraActivity itself returns these constants when it sets its result. A test should pin the three constant values and check that a 102 result with "url" still reaches getSign.